On the main screen, when creating a backup fails, the app tries to show the error dialog from the background worker instead of the UI thread. The user likely gets a crash rather than a readable error. A failed export can also still pass a half-written file on to the share step. The backup menu's Recover description is also wrong: it says Recover attempts the "deletion" of characters. Export failures should show a normal error dialog with the real reason, or the out-of-memory hint. Nothing should be shared on failure. The Recover text should describe recovering deleted characters.

Right now ExportBackupTask.doInBackground does its own error reporting. In each of its two catch blocks, one for OutOfMemoryError and one for Exception, it builds an AlertDialog from the stored context. After the try/catch it calls dlg.show() and then returns file. All of that runs on the AsyncTask worker thread, and touching dialogs there is not allowed. The return value is also a problem: file is assigned partway through the try, so an exception thrown after that point returns a non-null File. onPostExecute would then treat it as a finished backup and go down its success branch.

The fix is to keep doInBackground free of UI work. I'll add a string field on the task, errorMessage, and set it in the catch blocks: the out-of-memory text for OutOfMemoryError and e.getLocalizedMessage() for other exceptions. On any failure the method returns null. onPostExecute already has an else branch that builds a dialog when file is null, so it will show errorMessage there instead of a fixed string. The field starts out as "Unable to create backup file", which keeps the old message for a null result that didn't come from an exception. AsyncTask guarantees that what doInBackground writes is visible in onPostExecute, so a plain field is enough. I could post the dialog with runOnUiThread from the catch blocks instead, but that would still leave the wrong return value and split error handling across two places. Once the local builder and dlg are gone, the android.app.Dialog import is no longer used.

Much of this class also calls AlertDialog.Builder, RecyclerView, the adapter and SearchView through names whose meaning is unclear: l, g, k, h, i, a on the builder, k() and m() on the adapter, i and g0 on the RecyclerView, and b and a in the query listener. Since I'm rewriting the error dialog anyway, I'll switch this file to the documented names. Those are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create on the builder. On the adapter they are notifyDataSetChanged and notifyItemMoved. On the RecyclerView they are addItemDecoration and getChildAdapterPosition. The listener methods become onQueryTextSubmit and onQueryTextChange, so they match SearchView.OnQueryTextListener. Other screens are getting the same renaming, so the AlertDialog import from androidx.appcompat should line up.

The "Backup Data" dialog also gets a text fix. RECOVER opens SelectFileActivity to bring back characters that were deleted, so the message should say "attempt the recovery of any deleted characters" and not "the deletion of any characters". In createCharacter, the flags set on a new Character should be the ones that mark it as still needing ability scores and hit points, needsAbilityScores and needsHitPoints. The Character class is changing alongside this, so whatever reads those flags in the builder flow still needs a look to confirm it uses the same fields.

Edge cases: the OutOfMemoryError path should still produce a dialog, not a second failure, and building a short string is cheap. The success branch in onPostExecute stays as it is, including deleteOnExit on the file. The progress bar cleanup in onPostExecute runs for both outcomes, so failures shouldn't leave the spinner stuck. The load task's "Load Complete" and "Load Failed" dialogs keep their wording and only change which builder methods they call.

A test should force an exception in the export, such as an unwritable cache path. It should check that no dialog is created off the main thread, that onPostExecute receives null, and that the dialog shows the exception's message. A simulated OutOfMemoryError should show "Out of memory. Please try again.". A successful export should still reach the share path. I'd also check the backup menu's message text, that typing in the search field filters characters through onQueryTextChange, and that dragging a character card reorders the list and notifies the move.